LoginActivity2 has dead code in two spots. moveMain builds an unused Intent and reads "code" and "cid" extras it then throws away, and loadContactPhoto carries a pointless null check that reassigns null. The same cleanup should happen in LoginActivity so both login screens read clearly and stay in step, with no change in behavior.

In moveMain, before the MainActivity intent is built, the code creates a fresh empty Intent, calls getIntent().getStringExtra("code") and drops the result, then asks the empty Intent for "cid", which is always null, and ignores that too. None of it has side effects, so it is noise that makes readers wonder whether "cid" is meant to be forwarded. The actual forwarding of "code" happens later from getIntent() directly, as it does in LoginActivity. In loadContactPhoto, the check that sets b to null when b is already null does nothing, so the method can return ThumbnailUtils.createVideoThumbnail's result directly.

I'm deleting the dead lines rather than trying to wire "cid" through. Nothing populates it here, so adding it would be new behavior and not a cleanup. LoginActivity has the same pattern, so I'll fix it identically. Callers still receive null when no thumbnail can be made. A test should confirm that MainActivity still gets the "code" extra and that the thumbnail method still returns null for an unreadable path.